When a user swipes away the journey notification, it comes back, but tapping the returned copy no longer opens the app. The reposted notification should keep the same tap action as the one it replaces, however many times it is dismissed.

Right now the repost intent built in JourneyNotificationBuilder.repostIntent carries only the notification id, channel, title, body, subtext and progress as extras. The delete receiver reads those and rebuilds the notification with a null content intent. So the first update keeps whatever tap action the module gives it, but once the user dismisses the notification, the replacement has nothing to open. I can't read the tap action back from the dismissed notification inside the receiver, so the PendingIntent has to travel inside the repost broadcast with the other extras. PendingIntent is Parcelable, so it goes in as one more extra on the same explicit intent. On the receiving side I'll use getParcelableExtra with a deprecation suppression.

The receiver must also hand the same content intent to the fresh repost intent it builds, so repeated dismissals don't drop it. The module's call to repostIntent needs the new argument too. A null content intent should still work. Tests should post a foreground notification with a known content intent, then check that the updated notification's contentIntent equals it. Ideally they should also check this after a repost.